ProgramSummaryHelper is meant to be a single process-wide holder of program summaries, but concurrent first calls to getInstance can each create their own instance. One caller's data can then end up in a discarded holder. There must be exactly one instance per process.

Right now getInstance checks programSummaryHelperInstance for null outside the lock and then, inside the synchronized block on MUTEX, assigns a new ProgramSummaryHelper unconditionally. If two threads both see null before either takes the lock, each one constructs an instance in turn. The second assignment overwrites the first, so whoever got the first object holds a holder that nobody else sees. Also, the field is a plain static, so a thread on the unlocked fast path has no guarantee of seeing a fully published object.

I'm going with double-checked locking. I re-test for null inside the lock and mark the field volatile, so the fast path stays lock-free after initialization and publication is correct. Synchronizing the whole method would also work, but it would take the lock on every call. The existing MUTEX and the lazy creation already point toward this pattern. A test should start many threads at a barrier, call getInstance from each, and assert they all get the same reference.